The main application window has no way to start a document comparison. The comparison feature exists, but a user working with connections already open in the navigator cannot reach it from an app session. They have to go elsewhere, and the comparison does not use those open connections. There should be a Compare action on the session's toolbar. It should let the user pick source and target from the connections open in the navigator, then show the comparison result in the app.

Right now the AppSession builds a ToolBar under the shell and leaves it empty. Nothing in the session leads to the compare dialog. The dialog and the document comparer are being switched over so they read connections from the navigator's open ServerConnection handles via AppSession.get(), instead of from the separate ConnectionClients registry. The main window therefore has to be the place where a comparison starts. I'll put a "Compare" push ToolItem on the existing toolbar. Its selection goes to a small listener that calls a new public openCompare() on the session. That method opens CompareDialog with the shell as parent and a null initial config. Only when the dialog returns Window.OK does it hand the chosen source and target connections, plus a ComparisonResult wrapping the single config, to ComparisonResultHandler. That handler opens the result tab, and the comparison runs there.

Cancel has to do nothing. I'm not resolving clients in this class at all. If a connection is closed after it was picked, the comparer's lookup throws "Connection is not open", so that case probably needs a friendly message in the handler. CompareToolbarListener and ComparisonResultHandler still need writing or checking. A test should confirm that cancelling launches nothing and that OK passes exactly one config through with the chosen source and target.